The transfer-in and transfer-out dialogs have vague handler names. "onEditorAction" doesn't say it handles the price field, and other handlers mix "Click" with "Clicked" and use generic verbs. Rename them to say what each one does, and keep every listener dispatching to the same behaviour as today.

In DialogEditorActionListener, kind 25 goes to TransferInDialog.onEditorAction. Kind 26 and any value outside 0 to 25 fall through to TransferOutDialog.onEditorAction. In both dialogs these are the price field's editor actions, and the generic name hides that. So I'm renaming them to onPriceEditorAction. This lines up with the price focus handler, which becomes onPriceFocusChanged. It is a rename only. The switch cases, the casts and the default branch stay as they are, so unexpected kinds still reach TransferOutDialog.

The same pass touches the other call sites into these dialogs. onOkClick and onCancelClick become onOkClicked and onCancelClicked in both click listeners. In TransferOutDialog, onListViewClick becomes onUnitClicked. In TransferOutCallback, updatePrice becomes applyUpdatedPrice, applyUnit becomes applySelectedUnit, and onUsableStockResult becomes applyUsableStock. The static methods in the two dialog classes need matching renames, and I still need to search for any other callers. A test should confirm that kind 25 and the default path reach the price editor handlers of the right dialog.